The global IM message handler no longer builds against the updated shared libraries. Its imports and calls still use the old shapes. `describeMessage` and `JsonUtils` are imported from packages that no longer hold them. The current activity is read from `JiujiContextProvider` the old way. The owner class name is fetched with a getter call. The handler and the other chat call sites that use these APIs need to compile again without any change in behaviour. That covers skipping messages from the peer being chatted with, creating or restoring conversations, and the diagnostic reports.

Today the handler imports `describeMessage` from `tools` and `JsonUtils` from `serialization`. It reads `JiujiContextProvider.currentActivity` as a property to decide whether the user is already chatting with the sender. In the conversation lookup path it builds its `ErrorReporter` messages with `getOwnerClassName()`. The base helper and the context provider have probably moved on. The provider now appears to expose accessor functions: `getCurrentActivity()`, `getApplication()` and `getContext()` in place of `invoke()`. The owner class name appears to be a plain `ownerClassName` property. The two utilities live in `app.chat.common` and `json`. Until the call sites follow, this file does not build.

I am choosing to adapt each call site to the new API and not to add local shims, such as extension properties that would bring back `currentActivity` or a `getOwnerClassName()` wrapper. Shims would keep two spellings alive and hide the real API from later readers. The edits are mechanical and spread across several files. `SingleChatInfoHelper`, `ChatMessageHelper`, `ChatNavigatorImpl`, `ImBridge`, `SearchMessageByDateRepository` and `ChatMessageBinder` need the same treatment. In `ChatMessageBinder`, the `IMUserInfo` accessors also become property reads and assignments, for example `displayName`, `userAvatar` and `nickName`. I still need to search the project for remaining uses of the old names and the old import paths.

On edge cases, the current activity can be absent. The `activity is ChatActivity` check already handles a null result, so the "currently chatting, skip" early return behaves as before. Callers elsewhere that use `?: return` or fall back to the application context keep that shape. I need to check that `ownerClassName` yields the same string `getOwnerClassName()` did, so the log lines keep their content. I also need to confirm that the relocated `describeMessage` and `JsonUtils` have the same signatures. If either changed semantics, this would stop being a pure rename.

For verification, the module must compile. A focused test should confirm that a message whose sender matches the open `ChatActivity`'s `peerUid` is still ignored. It should confirm that a group or single conversation is still created when `findConversationByCid` returns nothing. It should also check the deleted-conversation rule: a deleted conversation is restored only for non-sync messages and left deleted for sync ones. The reported strings should still contain the owner class name.